The screen activity for editing "my news" and the call that sets up the shared auth instance are being renamed to follow a consistent naming scheme across the project. This login prompt fragment still refers to the old names, so it no longer builds. It needs to keep working exactly as before under the new names.

Right now the fragment does two things that depend on the renamed pieces. When `button_register_or_start` is tapped and `binding.isLoggedIn()` is true, it builds an intent for `EditMyNewsActivity` and starts it through the host activity with request code 3. Otherwise it sends the user to `LoginActivity`. When the view is created, it sets the binding's logged-in flag from `AuthAPI.initSharedInstance(getContext()).hasAccessToken()`. Both the activity class and the AuthAPI method are getting new names elsewhere. I am following them with a plain reference update: the import, the intent target, and the initializer call. I am not keeping a deprecated alias or wrapper, because the fragment should point at the one real entry point. The control flow, the request code and the `LoginActivity` branch stay as they are.

Other callers of the old names probably need the same update, so I still have to search the project for them. A Robolectric test application is being set up. With it, a test can create this fragment and check two things. When an access token exists, the button starts the renamed edit activity with request code 3. When no token exists, it starts `LoginActivity`.